The learning tab's course home, the live class list, the online study category menu and the course exam page can't get their presenters, because the course Dagger component has no way to inject them. These screens need injection so they can open and load data from the home header and through the router.

CourseComponent is the activity-scoped Dagger component that depends on AppComponent and uses BaseModule and CourseModule. It declares inject methods for CategoryCourseListFragment, NgCourseCategorySelectActivity, CourseTopicListActivity, CourseTopicDetailActivity and the examination screens. The new views are annotated @InjectComponent("CourseComponent") and hold @Inject presenters, for example LiveCourseListPresenter and CourseCategoryPresenter. They probably rely on the generated aspect calling inject on that component. Without a matching inject overload, the presenter field stays null, or the generated code has nothing to call.

The fix is to add one inject method and one import per new type: CourseMainFragment, CourseExamPageActivity, LiveCourseListActivity and CourseCategoryMenuActivity. I am keeping them in this component instead of making a new one, because they share CourseModule's presenters and the same scope. The router also gets new route keys for these screens. CourseExamResultActivity is routed too, but I am not giving it an injection method here, so I still need to check whether it needs one. CourseModule must provide the presenters' dependencies. CourseHomeTest should pin down that CourseMainFragment loads its category tabs and that the header opens LiveCourseListActivity, which both require working injection.